The SMS receiver that pulls the OTP out of incoming messages uses vague local names like `str` and `intent1`, which makes the code harder to read and maintain. Rename these locals to say what they hold, without changing behaviour.

In onReceive, the message bodies of every PDU in the bundle are joined into a string called `str`. A second Intent, `intent1`, is built with the action "otp" and carries the code that getVerificationCode pulls from that string under the extra "message". It is then sent through LocalBroadcastManager. The names say nothing about what they hold, and `intent1` is easy to confuse with the incoming `intent` parameter. I'll rename them to `smsText` and `otpIntent`. This matches the other renames in this pass, such as `questionList` to `winnerList` and `m` to `message`.

This is purely local renaming. The action string "otp" and the extra key "message" stay exactly the same, because the receivers probably rely on them. The loop, the null check on the bundle, and the call to getOriginatingAddress, whose result is discarded, are all left as they are. I'm not fixing anything else here. A test should confirm that a multi-part SMS still produces one broadcast with action "otp" and the same extracted code in "message".